DispatchFunction kind 20 reads the browser appearance editor's companion through a static field named `companion`, typed as a browser-appearance-editor companion. The editor class has no such field, so that path doesn't resolve. It should, so that class initialisation can happen through it.

Right now CardTemplateBrowserAppearanceEditor exposes only the static `Companion` field. Its nested Companion class implements the general AppearanceEditorCompanion interface, and the code reads that field only to make sure the class is initialised. DispatchFunction kind 20 instead looks for a lowercase `companion` of the more specific BrowserAppearanceEditorCompanion type. The editor offers neither that name nor that type, so the two sides don't meet.

I'll make the nested Companion implement BrowserAppearanceEditorCompanion. That type extends AppearanceEditorCompanion, so anything that still expects the general interface keeps working. Then I'll add a static `companion` field that points at the same instance as `Companion`. Renaming the existing field is the other obvious route, but keeping both means current readers of `Companion` stay intact. A test should check that `companion` and `Companion` are the same object and that reading `companion` initialises the class.